The @Override annotations in NRApplication are followed by trailing comments naming the framework class they override, such as "// android.app.Application". These comments are noise, drift out of date, and differ from the style used elsewhere. The overrides should carry a plain @Override with no trailing comment.

Right now NRApplication's onCreate and attachBaseContext each carry an @Override followed by a comment naming a supertype: android.app.Application for onCreate and android.content.ContextWrapper for attachBaseContext. The compiler already checks that these methods override something, so the comment adds nothing it enforces. It can also be wrong, because it names a class that goes stale if the hierarchy changes. The same pattern appears on the overrides in MainActivity and RadioStationsAdapter, so I am cleaning all three together for consistency.

I will only delete the trailing comments and leave the annotations and method bodies untouched, including the existing explanatory comment about the image loader in onCreate. Moving the supertype names into Javadoc instead would just keep the same stale-prone information. There is no change in behaviour, so a test only needs to confirm that the project still compiles and the application starts as before.